A list page opened through MyListViewActivity cannot intercept a tap on the right title option; the tap always goes straight to the calling MyBaseActivity. Pages that reuse this list screen (such as a ribbon colour picker launched with an ActivityCallback) need first say on that tap.

Right now onTitleOptionClick calls super and then forwards the view to callback whenever callback is a MyBaseActivity, so whoever builds the list content has no hook to act on the title option or to stop the forward. The start method also only takes a DzActivity.ResultCallback, while new callers like the ribbon colour test pass a DzActivity.ActivityCallback with onOk, so I am changing the parameter to ActivityCallback. Other callers of start probably need a look to confirm they still compile.

I want a small listener that runs before the forward and returns a boolean. True means handled and skips the client, false lets the old path run, so existing behaviour stays the same when no listener is set. I am not subclassing per page because that defeats reusing this one activity. The view may be null, so I pass id 0 in that case. A test should check that the forward is skipped only when the listener returns true.